MedalMessage and the other JCE structs extend com.qq.taf.jce.JceStruct, but their readFrom/writeTo take stream types from a separate jce package. They should use the com.qq.taf.jce input and output streams, so that serialization matches the base class and the other structs.

MedalMessage extends com.qq.taf.jce.JceStruct, but it imports JceInputStream and JceOutputStream from the jce package. Its readFrom calls readInt with medalLevel as the default at tag 0, not required. Its writeTo calls writeInt at tag 0. Probably the overrides only line up with the base class because of that mismatch, or they don't line up at all. So I am switching both imports to com.qq.taf.jce. That stream API uses overloaded read(value, tag, required) and write(value, tag) calls rather than type-suffixed names. I could keep the type-suffixed names by wrapping them, but the same rename applies to every struct, so I'll use the overloads directly.

Semantics have to stay the same. An absent tag 0 still leaves medalLevel at its current value, and writeTo still always emits it, even 0. Because medalLevel is an int, the int overload is the one chosen. Strings elsewhere keep readString. Other files using jce.* need the same edit. A test should round-trip medalLevel, including 0. It should also check that reading a stream with no tag 0 keeps the preset value.